The title bar on the trip overview screen and the other screens that use the shared title-bar holder refer to its close/back icon and its right-hand text under different names. One screen uses one pair of names and another uses a different pair, so the holder's API is confusing. The screens should use one consistent naming, and they should look and behave exactly as they do now.

Right now `initViews` in TripOverPlanAty uses the holder's `rightView` as a text slot. It clears the text, sets a click listener and puts `R.drawable.prefer_selector` as a right compound drawable. It uses `leftView` as the clickable icon, and in mode 1 swaps that icon to `R.drawable.btn_titleclose`. DeleteViewActivity reaches the same two views as `rightText` and `leftButton`. The holder is being settled on one naming: `subtitleText` for the text view and `imageView` for the icon. So each call site here has to move over. The calls themselves (setText, listeners, drawable, image resource) stay exactly the same.

I'm renaming at the call sites rather than keeping the old fields as aliases. Aliases would leave two names for one view, and that is the confusion this change is meant to remove. The rest of the class still needs a look. `onClick` probably compares the clicked view against `titleBar.leftView` or `rightView`, and any such reference has to follow the rename or the build fails. Other users of the holder need the same sweep. A test should check that in mode 1 the icon shows the close drawable, that tapping the icon still closes or goes back, and that tapping the text still opens preferences.